The restore-chapter comparator in the cloud backup package spells out the fully qualified `eu.kanade.tachiyomi.data.cloud.backup.ColoredChapterBackupManager.RestoreChapter` type, even though it lives in that same package. Its generic header is also split awkwardly across three lines. The class should read cleanly without changing how chapters are ordered.

`ColoredChapterBackupManagerDiscoverRestoreChaptersComparator` sits in package `eu.kanade.tachiyomi.data.cloud.backup`. It still names `RestoreChapter` by its full package path, in the `Comparator` type argument and in both `compare` parameters. The type argument is also broken over three lines with a dangling `>`. Because the class shares the package with `ColoredChapterBackupManager`, the short `ColoredChapterBackupManager.RestoreChapter` resolves to the same type and needs no import. I'm keeping the nested-class qualifier rather than importing `RestoreChapter` directly, so the name matches the other helpers. The ordering stays ascending by `chapter.sourceOrder` through `compareValues`, and the generic type is unchanged, so callers are unaffected.

The same cleanup belongs in the sibling helpers: the cached restore-chapter comparator, both restore-version comparators, and the exception and failure update lambdas. In the update lambdas, the opaque `p1` parameter becomes `currentState` and the redundant parentheses around casts go away. This is purely cosmetic. A test only needs to confirm the class still compiles and still sorts by ascending `sourceOrder`, with equal values returning zero.